Runtime permission checks and requests for coarse location and notifications go through a project-local helper instead of the standard AndroidX compat calls. The goal is to use the AndroidX compat APIs everywhere, so the permission flow follows the usual, well-understood platform behaviour. Request codes and outcomes must stay the same.

In this click listener, the location branch asks PermissionHelper.checkPermission whether ACCESS_COARSE_LOCATION is granted. If the result is not 0, it calls PermissionHelper.requestPermissions with request code 100 and returns. The location view is filled only when permission is already held. The same helper is used in the Ramadan calendar callback, the CalviRio activity and its callbacks, the home menu listener and the permission dialog listeners. I want all of them to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly, so there is one standard path for permissions.

The swap is mechanical: same permission strings, same "!= 0" / "== 0" comparisons, and the same request codes 100, 200, 400 and 500. That way the existing onRequestPermissionsResult handlers still match. Here that means importing the two AndroidX classes in place of the helper import, with the early return kept. I should check whether anything else still uses PermissionHelper before removing it. A test should confirm that a denied check triggers a request with code 100 and leaves the location view alone, and that a granted check goes on to read the binding.